Every scene's update method returns the bare number 101 to mean "keep this screen running this frame". The magic number is repeated across many scenes and is easy to mistype or misread. Scenes should express "stay in this state" through one shared, named value on the engine base class.

In GameScene3 the update method returns 101 in three places. The first is when isRunning() is false. The second is while the game-over screen waits for key 16 with a ready result, or for a skip request. The third is at the end of a normal frame. Leaving a scene goes through nextState(finish(...)) instead. The same literal appears in GameScene, GameScreen2, CannonGame, Settings and the other subclasses. Some of those carry comments like "101 keeps the game-over screen up", which shows the meaning currently lives only in comments. A single named constant on GameEngine, STAY, makes every one of these sites say what it means. The main loop that reads the value should probably compare against the same constant too. That still needs a look.

Subclasses can refer to it as plain STAY. Static-style callers elsewhere can use GameEngine.STAY. The value must stay 101, so behaviour does not change. Any comment that still cites 101 could be updated later. A test should confirm that a scene that is not running, or is on an unconfirmed result screen, returns a value equal to STAY, and that confirming with key 16 still goes to nextState.